On the My Agency screen, two things go wrong. Tapping a row's 编辑 button opens the add/edit agency screen, but it does not open in edit mode, so saving from there does not update the teaching job properly. Also, when a list reload comes back empty, for example after the last teacher is deleted, the old rows stay on screen and stay clickable. The screen should always show what the server returns, including an empty list, and editing through the row's button should update that entry.

Today `getAgencyList` and `getMoreAgencyList` only replace `mFromAgencyList` or `mAgencyList` and build a new `FHBaseAdapter` when `list.size() > 0`. An empty result is dropped. After the last teacher is deleted, the teaching list keeps its old adapter and backing list. The click and delete handlers read those lists by position, so a stale row can still be tapped or deleted. The manager list has a second problem: when it starts out empty it never gets an adapter at all.

The fix is to drop the size guard and always reassign the list and set a fresh adapter, so the adapter and the position-indexed field stay the same list. I could instead clear and notify the existing adapter, but each handler already rebuilds the adapter on every non-empty call. Doing the same for empty results keeps one path and keeps the invariant the comments describe. A null list would fail here just as it does now, so I'm not adding handling for it.

For editing, the `my_agency_edit` case only puts the `AgencyBean` into the intent. I'll also pass an edit marker, `AddAgencyActivity.IS_EDIT` with "1". That constant and how `AddAgencyActivity` reads it need checking, and may need adding there. The test should show that the empty manager list renders zero rows rather than having no adapter. It should click the row's 编辑 button, change the position to 物理组长, store, then pause and resume the activity and see the updated title in row 1. That step probably depends on the lists reloading in `onResume`, which I should confirm. Deleting should then leave the list showing the server's current contents.